The main lottery fragment test checks the football list's percentage text but never looks at the basketball tab. The basketball list's progress bar can therefore show the wrong value unnoticed. The test should also pin down the progress value shown there.

Right now the test measures and lays out the first recycler list at 1080 by 4000. It asserts that the fifth child's hc_percent text reads "60%". Then it goes on to click checks for infoTv1 and infoTv2. The child fragment tagged "three" is probably the basketball tab, and nothing asserts what its items render. A regression in how basketball percentages map to progress would slip through.

I'll fetch that fragment through tab's child fragment manager by its tag and take its recyclerView. I'll measure and lay it out the same way as the first list, since children exist only after layout. Then I'll assert that the fourth child's progressBar reports 45. I read the integer from getProgress rather than any text, because the basketball row shows its figure as a bar. The mock response data probably already yields 45 for that row, but I need to confirm this. A ProgressBar import is needed. No production code changes.